When a user opens one invoice and then another before the first has finished loading, both requests keep running. A slower, older response can then land last and show the wrong invoice, or clear the loading state for the newer one. Only the most recently requested invoice should be able to affect the screen's invoice state.

Today `loadInvoice` ignores a call only when `loadingInvoiceId` already equals the requested id. Any other id starts a fresh `viewModelScope.launch`, and nothing holds on to the earlier coroutine. Both fetches of `repository.fetchTransactionDetail` run side by side. Whichever returns last writes its result, so an older response can overwrite the state that belongs to the newer selection. Blocking every call while any invoice is loading would stop the user from switching invoices, so that is not the fix. Checking the id when each result arrives would work, but it spreads guards through every branch.

The simpler option matches what the other view models do with `loadJob` and `job`. I will keep the launched coroutine in a `Job` field and cancel it before starting the next one. The same-id early return stays in place, so a repeated tap does not cancel and restart its own request. A new job sets `loadingInvoiceId` and clears `invoiceError` as soon as it starts, so a cancelled predecessor that never reached its final update probably leaves no stale flag.

A test should start a slow load for invoice A, then request B, and assert that only B's result reaches `uiState`. A second test should check that repeating B does not launch a second fetch.